The grid, list and story item decorations do not build against the current RecyclerView library. Each one overrides a method called `d` and calls position helpers named `L` and `K`. None of these names exist in RecyclerView's public API, so the spacing logic never hooks into layout. The category grid should give its items the intended gaps again: alternating, first-item or last-in-row margins depending on span count and category. The sibling decorations need the same fix.

Today the category grid decoration declares `d(Rect, View, RecyclerView)` with `@Override`. It reads positions through `parent.L(view)` to decide paddings: even/odd alternation when `spanCount` is -1, top spacing on even positions for single-span non-gallery categories, a double left margin on the first gallery or profile-DP item, and zero outer margins at index 0 and `spanCount - 1` otherwise. Why these names appear here is unclear. They are not RecyclerView methods, so against the real API the override fails or is never called. The offsets are then never applied. I override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. That four-argument form is the current callback; the older form that takes an int position is deprecated. I take the position from `getChildLayoutPosition`.

I could use `getChildAdapterPosition`, which the column-spacing decorations get when I replace their `K` calls. Here I keep layout position because these rules follow where items sit on screen. I map `L` to layout position and `K` to adapter position the same way in every decoration. Each decoration still needs the same rename. Callers that invoked `d` directly, if any exist, still need a look. One edge case: during removal animations the position can be `NO_POSITION` (-1). In Java -1 % 2 is -1, so that item falls into the odd-position branch. A test should check each branch: left/right halves for `spanCount == -1`, top spacing for position 0 versus 1 when span is 1, the `spacing * 2` left inset for the first `CAT_GALLERY` item, and zero outer margins at index 0 and `spanCount - 1` in the multi-span case.